The banner message tests that use the customer lookup popup are searching the wrong way. They type the search value into the customer name field, but the lookup should be driven by customer ID, so the search does not reliably find the customers the tests create. In addition, the service-based test creates its customer with the same ID as the product-based test. When both run, the ID already exists as a product customer, so the service case quietly reuses it and never exercises a real service customer. Both tests need to find and use the right customer.

Three banner message tests share the same flow. Each opens the add-banner page, sets a message name, clicks btnCustLookup, enters CUSTOMER_NAME into the popup's tfCustomerName field, clicks btnSearchCustomer, and then ticks the first customer checkbox in the results. The search has to return the customers these tests set up. I want the lookup to go through the customer ID field, tfCustomerID, in all three places. Leaving even one on the name field would keep that test searching inconsistently with the others.

I will keep CUSTOMER_NAME as the search value and only change the field it goes into. The constant's name now reads oddly next to an ID field, and its actual value still needs a look to confirm it matches the IDs these tests create. Since nothing else in the project changes, tfCustomerID probably already exists on the BannerMsg_Add_AddBnrMsg page object. I should confirm that before relying on it.

The service test has a second problem. It creates a customer named TST_CUST_FOR_BNR_MSG with ID CUST_ID_FOR_BNR_MSG, selects rbService, and submits. If the page reports that the customer already exists, the test skips the "successfully added" check and continues. The product-based flow probably uses the same ID. If that flow runs first, the ID already belongs to a product customer, so the "already exists" branch swallows the difference. The service test would then attach users and banner messages to the wrong kind of customer.

For that reason I am giving the service customer its own ID, CUST_ID_FOR_BNR_SVC. That ID has to be used consistently in four places: the tfCustomerId input, both textExists message checks, and the CustomerUI.createCustUser call. A mismatch among them would make the verification check the wrong customer or create the user under the wrong one. The display name TST_CUST_FOR_BNR_MSG stays shared with the product customer, and I need to check that the add-customer page accepts that.

The "already exists" tolerance stays in place, so reruns against the same environment keep working once the service customer exists. When I run these tests, I want to see the lookup by ID return at least one row, because the flow ticks the first checkbox unconditionally. I also want the service customer to be created with the new ID on a fresh environment, and to be accepted as already existing on a rerun.